The device share-code screen, like several other device screens (settings, info, groups, timers, sharing, mesh OTA), has no ARouter route path. Code elsewhere cannot open it by path through the router. Each of these screens should be reachable by a stable path under the device module's route group.

DeviceShareCodeActivity already uses ARouter: it has @Autowired fields and imports ARouter. But the class carries no @Route annotation, so the annotation processor never registers it. A navigation by path to this screen finds nothing, and autowired injection does not depend on being launched through a registered postcard. The fix is to annotate the class with a path in the "/device" group, here "/device/share_code", and to import the Route annotation. I keep the existing @BindEventBus and the Autowired fields as they are. I use a route path and not explicit Intent launches because the rest of the module already goes through ARouter.

The sibling activities need the same treatment, each with its own distinct path: setting, info, group, group_setting, group_manager, timer, timer_list, share_by_account and ble_mesh_ota. Some of those files also get small compile fixes along the way. Any caller that navigates by path must use exactly these strings, and that still needs checking. A test should confirm that "/device/share_code" resolves to this activity and that its autowired extras get injected.